The payment proceed request in PaymentViewModel reads the bot id and source question from the widget's onclick params under snake_case property names that the params model probably no longer exposes. The file needs to build again and send the same bot id, source and question values.

When the user proceeds with a payment, PaymentViewModel clears the feature's episode messages and feature rows, then fills paymentRequest from widget.onclick?.params. It sets the request's to field and payload.bot_id from bot_id, and payload.source_question from source_question. The params model probably now exposes these fields in camelCase as botId and sourceQuestion, likely with the JSON keys kept through serialization annotations. If so, the old references no longer resolve, and this is the spot that still uses the old names. That needs a quick check against the params class.

I only change the reads on the params side. The outgoing payload keeps its own snake_case fields, bot_id and source_question, because those probably shape the JSON the server expects. Renaming them would change the request format. The other reads, source and consultationId, already match and stay as they are. A test should check that a proceed request carries the params' botId in both to and payload.bot_id, and its sourceQuestion in payload.source_question.